The gesture handlers on the voice-message progress bar are called runStatusUpdate and runUploadUpdate. Those names suggest status or upload work, but the handlers actually seek playback on tap and drag. Rename them so the names and comments say what they do, with no change in behaviour.

Right now the progress bar's modifier chain installs two pointerInput blocks, both keyed on session != null and name. One calls runStatusUpdate, which hooks detectTapGestures to a CallEventLambda. The other calls runUploadUpdate, which hooks detectDragGestures to a SettingsContentLambda. Both skip installation when the session is null. The function names, the state parameter and the locals statusRunner and progressRunner all point away from what the code does, which is seeking. The comment even names "StatusUpdateCoroutine", which matches neither function.

I'll rename the functions to detectVoiceSeekTap and detectVoiceSeekDrag, the parameter to barWidth, and the locals to seekOnTap and seekOnDrag. I'll also update the call-site comment. I could rename the lambda classes CallEventLambda and SettingsContentLambda too, since their names are unclear. But they live in other packages and may be used elsewhere, so that still needs a look and I'm leaving them alone for now.

The arguments, the tap-then-drag order, the pointerInput keys and the null-session guard all stay the same. Any other callers of the old names need updating. A test should confirm that a tap and a drag still seek when a session exists and do nothing when it is null.